When an OTA flash or update fails with something other than an OTAException, the listener hears nothing about it. The OTA simply stops and resets. The app should get a readable error message for these failures so users and developers can see why the update failed.

In flashOTA, the error handler in the subscribe call logs to Timber under the "OTA" tag and then calls stopOTA(brush). The listener is never told anything. In updateOTA, the error branch forwards only an OTAException to listener?.onOtaError(it.error). Any other throwable is logged and followed by stopOTA, with no callback at all. So a Bluetooth exception, a timeout, or any unexpected runtime error ends the update silently from the UI's point of view. I'll route these failures through the listener's existing onErrorMessage callback, passing a message that says which path failed ("Catch Error flashOTA" or "Catch Error updateOTA") plus it.message. I'm not widening onOtaError, because that takes a typed error from OTAException and other throwables don't carry one.

In updateOTA, the OTAException path must stay exactly as it is, which is why I'm adding an else branch rather than a second callback. The comment above it needs updating to describe the new split. Every failure still ends with stopOTA. it.message can be null, so the message text may end in "null". That is acceptable but worth keeping in mind. Tests should check three things. An OTAException in updateOTA triggers only onOtaError. A generic exception in either flow triggers onErrorMessage with the right prefix. stopOTA runs in every case.